In the space-grouping text watcher of ContentWithSpaceEditText, the two flags are named isInputting and isDeleting, but they actually mean "edit was in the middle" and "edit at the end landed on a group boundary". The names mislead readers and should match the real meaning, with no change in behaviour.

Right now isInputting is computed as start + count < s.length(), so it is true whenever the edit ends before the end of the text. That holds for typing or deleting in the middle, so the name is simply wrong. isDeleting is true when the edit is not in the middle and isGroupBoundary(s.length()) holds, which covers typing at the end too. The comments beside them already say the right thing. The flags drive the early return, the choice to move the cursor to the end after end edits or pastes with count > 1, and the count == 0 branch that adjusts the cursor when a middle deletion lands on a group boundary.

I am renaming them to isMiddle and isEndAtBoundary and updating every place they are used in that method. I am not rewriting or merging the conditions, because this is meant as a pure rename. Every comparison, including the count > 1 and count == 0 checks, stays exactly as it is. Since behaviour does not change, existing tests should pass unchanged. A useful check is that typing and deleting both at the end and in the middle still group and place the cursor the same way as before.